CalvaZaImportLambda, the composable lambda that renders the raw-result section or the sync button label, is typed against the opaque jk.o_2 interface. It also returns wj.y_2.a instead of Unit. Those names say nothing to a reader, and they don't line up with the standard Kotlin function types used elsewhere. I want it expressed with the ordinary Kotlin three-argument function type and Unit, with its behaviour unchanged.

The class currently implements jk.o_2<Any?, Any?, Any?, Any?> and overrides invoke(p1, p2, p3). Each of its three branches returns wj.y_2.a. Those are ids 0 and 1, which read a nullable String label, and the else branch, which reads a SyncDashboardUiState. The KDoc on invoke even promises "the same wj.y_2.a", which is meaningless to anyone who hasn't traced that symbol. Related classes such as StyledTextComposable, TagListContent and TagItemContent are moving from jk.n_2, jk.o_2, jk.k_2, jk.a_2 and y_2.a to Function2, Function3, Function1, Function0 and Unit. This class should follow the same convention so the codebase reads consistently.

The change is narrow. I replace the supertype with Function3<Any?, Any?, Any?, Any?> and replace the three wj.y_2.a returns with Unit. I also update the doc comment to say Unit. Branching, composer handling and the composer.V() skip path stay as they are. Any callers that store or pass this lambda as jk.o_2 probably need to accept Function3 instead, so I'll check call sites. A test should invoke each id with a composer and change bits and assert the result is Unit. It should also check the instance is a Function3.